The RecyclerView adapters cast the inflated row layout to ViewGroup and keep throwaway local variables before returning. The casts are not needed, and the extra locals make small methods noisy. View creation should be simplified without changing what gets displayed.

In passbook_recyclerview_adapter, onCreateViewHolder inflates passbook_row_layout and casts the result to ViewGroup. It then stores a new passbook_recycler_holder in a local, vHolder, only to return it. The holder constructor probably takes a View, as a RecyclerView.ViewHolder does. If so, the cast adds nothing except a ClassCastException should the row's root ever become a plain View. I'll keep the result as a View, which needs the android.view.View import, and return the new holder directly. I still need to check that passbook_recycler_holder's constructor accepts a View, not a ViewGroup. The same pattern appears in the contact details adapter, so I'm cleaning it up there too, along with a few other redundant locals.

Behaviour should stay identical. The same layout is inflated against the same parent with attachToRoot false. A smoke test only needs to confirm that the passbook list still builds and binds its rows.